Every screen's binding class, UpdateProfileBinding included, extends the framework's ViewDataBinding directly. That leaves no single project-owned place to put behaviour all screen bindings should share. They need one common base that every binding can inherit from.

Today UpdateProfileBinding extends androidx.databinding.ViewDataBinding, as do the other screen bindings in this package. Those include ActivityResultsBinding, ChangePasswordBinding, ActivitySettingsBinding and the symptom-checker result bindings. Any behaviour common to all of them would have to be copied into each class or live in the framework class, which we don't own. I am adding a project-level abstract class, ViewsBinding, in the same package and pointing every binding at it. Adding a helper that each binding calls would still leave the hierarchy unshared.

UpdateProfileBinding no longer names ViewDataBinding, so its import goes. The constructors keep calling super with the DataBindingComponent, the root View and the local field count. That means the new base has to accept that constructor, and it probably still extends ViewDataBinding so the abstract binding methods keep resolving. Bindings not yet moved need a look too. A test should check that UpdateProfileBinding still inflates and binds ProfileData both ways as before.